Tapping the aspect-ratio button in the URL player should step through Fit, then Stretch, then Zoom, and after Zoom come back to Fit. Nothing checks today that the cycle wraps around correctly. If it fails to wrap, both the on-screen label and the player's resize mode can end up wrong. We want an automated check that pins down the wrap-around from Zoom back to Fit.

The aspect button is `fullScreenBtn` in `PlayerActivityUrl`. Each tap probably moves to the next resize mode. It shows the mode's name in `videoAspectRatioText` and applies the mode to the `PlayerView` with id `playerView`. The existing Robolectric tests in this class open the activity through `open()` and drive views directly, so I can follow that pattern. The cycle's starting mode is Fit, so two taps should reach Zoom and a third should wrap back to Fit.

For the test, I'll call `performClick` twice and check that the label equals the `zoom` string resource. Then I'll tap once more and check the label against the `fit` resource. Comparing against the resources instead of hardcoded text keeps the test valid across translations. Checking only the label isn't enough, because the text could change while the view keeps its old mode. So I'll also check that `getResizeMode()` on the `PlayerView` returns `AspectRatioFrameLayout.RESIZE_MODE_FIT`. That needs imports for `AspectRatioFrameLayout` and `PlayerView`. No production code needs to change for this.